The shared state fields on AppData have names that no longer say what they hold. The discount percentage lives in a field called password. The selected course index is called loginCount. The list of the user's bought periods is called records. Courses sit in swimmers, and news sits in sliders. Anyone reading the purchase screens or the tests has to keep a mental map of what each field really means, and it is easy to misuse one. The fields should be named after what they actually carry, and every reader and test should be updated to match.

AppData holds the static fields that screens use to pass values to each other, and most of them are named after something unrelated to what is stored in them. In the purchase flow, BuyOnlineActivity reads the discount percentage from AppData.password. It uses AppData.loginCount as an index into AppData.swimmers to find the ContentItem for the chosen course. The course tests check the bought periods by walking AppData.records. The comments in BuyOnlineActivity have to explain that password really means the discount, which shows the name is the problem. I'll rename the fields to match their content: discountPercent, selectedCourse, courses, myPeriods, news, bestSwimmers, members, periodDetails, medicalNotes, recordTypes, and so on.

The rename is risky because records already exists and means the OrderItem list. It is being reused for the CounterRecord list that used to be called relatives. In the same step, the OrderItem list becomes myPeriods. So any reader still using records for orders would compile against the wrong element type, and I need to move every use over carefully rather than rely on search and replace alone. Types stay unchanged. Only the names change, so behaviour should not change. The ResponseParser writers, the activities and all tests need updating, and the parser code still needs a look to confirm each write goes to the right new name.

For the tests, the status helper in this course test should iterate myPeriods. The buy-button assertion and the online setup should use selectedCourse. The rejected-discount check should expect an empty discountPercent. The existing assertions already pin down the behaviour, so they only need the new names.